On the old fast-track booking screen at Mexico City, the terminal field and its choice list do not name the lanes by their terminal. The member should see "Terminal 1" and "Terminal 2" in the list, and the field should show the terminal they pick. The old airport search also shows an empty row under its search box when no nearby airport is found. That row should not appear. Both problems make these older screens look broken.

The booking screen fills the terminal field and its single-choice dialog from FastTrackTerminalEntity objects, and probably shows each one by its toString. As a Kotlin data class, that gives the whole record rather than the terminal name. I could map the list to strings where the screen builds the dialog. But the field also shows the picked item, so both places would need the mapping. Overriding toString on the entity to return the terminal, or an empty string when it is null, fixes both uses at once. The blank row under the old airport search box probably comes from the nearby-airport section being drawn even when it is empty. That still needs a look in the screen's own code.

In OldScreensTest I want to open FastTrackBookingActivity with the first seeded airport, which I take to be Mexico City. Once "Continue" shows, I touch tv_terminal and wait until the SingleChoiceDialog has text. I then pin the dialog texts to exactly "Terminal 1 | Terminal 2", pick "Terminal 2", and wait for it to appear on the screen. For the search screen, I launch AirportSearchActivityV2 and wait for "Search airport". That check is light: it only fails on the empty row if the Shown helper's output or waiting reacts to blank rows. I should confirm that, or tighten the assertion.